When syncing health data in the usage screen fails, the error is only logged and the step and active-minute figures keep showing whatever they held before. A failed sync should show empty values and zero progress instead of stale numbers. A cancelled sync should not be treated as a failure.

The sync routine in UsageViewModel is a suspend function. On success it updates the usage state with steps, activity minutes and their percentages. Any Exception is caught and logged with "Failed to sync", and nothing else happens. So after a failure, _usageInfoFlow keeps its old stepsCount, activityMinutesCount and percentages, and the UI can show stale or misleading progress. The catch-all also swallows CancellationException, so a cancelled coroutine (for example when the viewModelScope is cleared) carries on as if an ordinary error happened. That breaks structured concurrency.

I add a CancellationException catch before the general one that rethrows, which also means importing kotlinx's CancellationException. In the general handler I keep the log and then update the flow with copy(): both counts become emptyHealthValue and both percentages become 0f, while the other fields are left alone. Tests should check that a failing data source yields the empty values and zero percentages, and that cancellation propagates without resetting the state.